The player-selection screen, and the other fragments around it, do not hook into the androidx Fragment lifecycle properly. They override methods and use fragment-manager classes with short, unclear names, and they mark lifecycle calls as done by setting a field rather than going through the base class. As a result, views might not be bound, the background music might not pause and resume with the screen, and the move to the game screen depends on non-public types. These screens should use the standard public Fragment lifecycle and transaction API, and behave exactly as they do today.

At present this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `select_players_layout`, and `a(View, Bundle)` to bind the text views, ticks, buttons and the token-cut toggle. It overrides `A()` and `B()` to pause and start the background music through `SoundManager`. Wherever it needs a context, it calls `k()`. To open the game screen, it takes the manager from the field `this.s` and wraps it in `b.j.a.a`. It then calls a series of overloaded `a(...)` methods for the custom animations, the back-stack name "GameScreen", the replace into `fragmnets_place_holder` and the commit.

None of these names belong to the public `androidx.fragment.app.Fragment` surface, so the code does not really fit the Fragment class it extends. `A()` and `B()` also do not call super; they write `F = true` directly. That stands in for the base class's "super was called" bookkeeping instead of actually running the base behaviour. This is fragile, and against a normal androidx build these overrides probably won't compile or won't be invoked.

I'll map each piece to its public equivalent. The two `a` overrides become `onCreateView` and `onViewCreated`. `A()` becomes `onPause()` and `B()` becomes `onResume()`, and each calls super first and then does the music work it already does. The `k()` calls become `getContext()`. The transaction is built with `getFragmentManager().beginTransaction()`, followed by `setCustomAnimations` with the same four anim resources, `addToBackStack("GameScreen")`, `replace(R.id.fragmnets_place_holder, fragment, "GameScreen")` and `commit()`. I could instead keep constructing a transaction class directly around the manager, as the current code does, but that keeps the dependency on the internal types I'm trying to remove. `beginTransaction()` is the supported entry point. `getParentFragmentManager()` or `requireContext()` would be stricter choices. For now I'm staying with the closest one-to-one replacements so that behaviour doesn't shift during the move.

On edge cases, `getContext()` can return null if a click lands after detach. The old `k()` had the same exposure, so nothing gets worse, but it's worth a look later. `getFragmentManager()` returning null would throw on `beginTransaction()`, which is roughly where the old code would have failed too. The sibling `SelectPlayersFragment` currently throws an explicit `NullPointerException` on a null manager. That check goes away in favour of the same natural failure. The preference logic is unchanged: `isTokenCutEnabled()` still drives the toggle's off state, and it is still read fresh on every tap. The comments that mention `B()` should be updated to say `onResume()`.

The same migration has to happen across the related fragments, all done the same way. `SelectPlayersFragment` needs its lifecycle overrides, its "GameScreenLudo" transaction and its colour lookups changed. `HomeFragment` needs both play buttons' transactions changed, and `g()` becomes `getActivity()` for `logEvent`; its comments about `A()` should refer to `onPause()`. `LudoFragment` needs its overrides changed, its `k()` null check in the dice click listener changed, and its `b.j.a.k` import replaced. There are probably further fragments and dialogs using the same names that need the same treatment, and I'll search for `b.j.a` imports to find them.

Tests should pin down several things. Resuming the screen must start background music and pausing must pause it, and both must go through super without lifecycle exceptions. The play button must commit a replace into `fragmnets_place_holder` with tag and back-stack name "GameScreen" and the expected animations. The selected-mode colours must still come from the context resources. Toggling token cut must still invert the stored preference. Back navigation from the game screen should return to this selection screen.